Tapping a contact's address opens the map with a raw, unencoded query. Spaces and commas in the address go straight into the geo: URI. Address searches should get a properly encoded query so the map app gets the full address intact, and the test should expect that form.

Right now the address handler in BaseActivity builds the intent by concatenating "geo:0,0?q=" with contact.getData() and passing that to Uri.parse. Whatever text the address holds lands in the URI as-is. That includes spaces and commas, and possibly characters like '#' or '&' that would cut off or split the query. The PeopleTest expectation currently pins exactly that raw string, "geo:0,0?q=12 Elm St, Springfield, IL, 62701". So the test locks in the unencoded behaviour instead of catching it.

I'll run the contact text through Uri.encode before appending it. That is the narrowest fix and leaves the "geo:0,0?q=" prefix alone. The tel:, smsto: and mailto: rows keep their current strings. Uri.encode escapes spaces as %20 and commas as %2C. The test row for the address should then read "geo:0,0?q=12%20Elm%20St%2C%20Springfield%2C%20IL%2C%2062701", compared through getData().toString() after the item click. The other four URIs in that loop stay as they are.